Across the app, Volley requests are built with a bare 0 as the HTTP method, for example in the announcements request in MessageListFragment. Readers have to know that 0 means GET, and one place even carries a comment to explain it. Requests should name the method explicitly so intent is obvious, with no change in behaviour.

When MessageListFragment fetches announcements, it builds a PriorityRequest with 0 as the method argument, followed by the signed URL and the announcement listeners. The same literal shows up in many other callers. One of them, in the statistics activity, carries a "// 0: GET" comment, which tells me the number is not self-explanatory. Volley defines Request.Method.GET as 0, so I can replace the literal with the named constant and nothing changes at runtime. Doing this needs an import of com.android.volley.Request in each file I touch.

I'm applying the same substitution to the other PriorityRequest and StringRequest call sites so they all read the same way. PriorityRequest probably passes the method straight through to Volley's Request, but I still want to check its constructor to make sure it expects the Volley method code and not some value of its own. No new test is needed, since the integer is identical. A quick compile, plus one announcement load that still goes out as GET, is enough to confirm it.